The permission-request path in ExtensionFunctions uses cryptic local names (apms, str_len, pms, pm), so the loop that copies requested permissions into the intent is hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is today.

The handler casts args[0] to an FREArray, reads its length into an int, and allocates a String array of that size. It then copies each element's string value into the array, skipping the assignment when the value is null, so null entries stay null. The array goes to CPermissionsRequestActivity under the "permissions" extra. The logic is fine, but the abbreviated names obscure it. I'll use permissionArray for the incoming FREArray, count for the length, permissions for the output array, and permission for the loop element.

This is purely a rename inside one block. The intent extra key "permissions" must stay unchanged, because the request activity probably reads it by that key. The null-skipping behaviour and both overridePendingTransition(0, 0) calls stay as they are. No other file changes. A permission list containing a null should still arrive at the activity unchanged.